The Robolectric job tests label their KDoc comments with tracker codes such as "Issue 11, P8", "P1 + P3", "T9" and "V2". These codes mean nothing to anyone who doesn't have that planning document, and they go stale once the issues close. The comments should just say what each test class and test covers, in plain words.

In this test class the header comment starts with "Issue 11, P8:", and each test's KDoc starts with "P8:". Examples are the Douyin bind/unbind test, talentCertificationIsApplied and douyinQrCodeBindsOnScan. The same pattern runs through the sibling job tests. PlatformJobsTest uses P1–P7, TaskOrderJobsTest uses Issue 10 with T8–T13 and V5, and OldTaskJobsTest uses V1–V6. These prefixes point at an external planning list that the code doesn't carry. The description after each colon already says what the test checks, so the prefix only adds noise.

I will remove the prefixes and leave the rest of each sentence as it is, capitalising the new first word. I'm not replacing the codes with a mapping or a link, because the test names and descriptions already do that job. There are a few special cases. Where a code is the subject of the sentence, as in "T8 rule:", I reword it to "Publishing rule:". Where the header is a list of codes with feature names, as in TaskOrderJobsTest, I turn it into a list of the feature names. Multi-line KDoc, like the V1 block in OldTaskJobsTest, just drops the code from its first line. Only comments change, so no behaviour moves and nothing new needs testing. I'll still compile and run the suites to make sure no KDoc was broken.